In the Robolectric-backed phone simulator, a started service is never torn down: calling stopService or having the service call stopSelf has no effect, so onDestroy never runs and the service stays in the running set. Tests of service lifecycles need a stopped service with nothing bound to it to be destroyed, as on a real device.

Right now pump loops up to 1000 times, OR-ing the results of startServices, startActivities and closeFinished, and stops once nothing changed and the main looper is idle. startServices looks up a Running entry, marks it started and calls onStartCommand, but nothing ever clears started or removes entries from services. So onDestroy is never delivered. I'll add a stopServices step to the same OR chain in pump. It does two things. First, it drains the application shadow's stopped-service queue and clears started on the matching entry. Second, it checks each started service shadow's isStoppedBySelf to cover stopSelf. Then any entry that is not started and has no connections gets removed and receives onDestroy, and that reports a change so pump keeps going. I iterate over a copy of the entries because I remove while walking. A bound-only service (never started, with connections) survives until it is unbound. I'm not sure the unbind path already destroys it; that still needs a look. There is also a risk: isStoppedBySelf probably stays true. If the service is started again after stopSelf, that flag could wrongly stop it on the next pump, so I'll check how the shadow resets it. Tests should pin down a few cases. stopService destroys an unbound started service. stopSelf does the same. A stopped but still-bound service lives until unbind. onDestroy runs exactly once.